The conversation screen misbehaves in several ways. The settings icon in its toolbar does nothing when tapped. The view model never learns which conversation options the screen was opened with. After the activity is recreated, for example on rotation, it loses its handle to the conversation container fragment that the system restores. The "opened by publisher" flag is read under a different key from the one the conversation fragments use, so it is probably always false. The imports also point at packages where the options, theme and base view-model types no longer live. All of this should work consistently across recreation.

Today `onCreate` inflates `CommentItemBinding`, wires only the notifications icon, and then checks the fragment manager for the `convFragment` tag. It builds a new container only when that tag is absent. When the tag is present after recreation, the activity does nothing with the fragment it finds, so `containerFragment` stays unset even though the child is alive. I will look the fragment up by tag first and assign it, cast as nullable. The existing null check then still decides whether to build a fresh one. I considered rebuilding the fragment every time, but that would throw away the restored child and its state. The container fragment is also being taught to keep restored children, so adopting the existing instance is the consistent choice.

The settings icon needs a listener that starts the settings screen with the current `conversationOptions`. `ConversationOptionsParser` already imports `SettingsActivity`, so it probably has `createSettingsIntent`; I still need to confirm its signature. The view model should also get `conversationOptions` assigned right after the content view is set, before any listener can call into it. In the `else` branch, the publisher flag is read from `conv_opened_by_publisher`. The fragment arguments built in `ConversationOptionsParser.newContainerFragment` use `conv_fragment_opened_by_publisher`, so I will read that key instead. Whatever code puts this extra into the activity's intent still needs checking, so it writes the same key. Otherwise the flag silently stays false. The imports move to the packages that now hold `BaseViewModel`, `ConversationOptionsParser`, `ConfigStore` and `ThemeParams`.

Tests should cover four things. Recreating the activity leaves `containerFragment` pointing at the restored instance and adds no second fragment. Tapping the settings icon fires an intent that carries the options. The view model's `options` equals the options the activity was started with. An intent with `conv_fragment_opened_by_publisher` set to true reaches the fragment as true.